The print-job test for the viewer frame does not exercise the page-range dialog the way a device does. The frame builds its dialogs in the two-argument onCreateDialog, but Robolectric's showDialog only calls the one-argument version, so the test cannot rely on the latest shown dialog. The test should check that action 81 asks for dialog 30, confirm that range, and reach the print preview.

Today the test fires OnActionBarEvent(81) and takes ShadowDialog.getLatestDialog() as the range dialog. It expects the dialog to be showing, clicks the positive button, then idles the main looper once. The frame creates its dialogs in onCreateDialog(int, Bundle), which Activity.showDialog calls on a device. Robolectric's showDialog only calls onCreateDialog(int), so the dialog the test picks up is probably not the frame's range dialog.

I will assert on what is reliable: shadowOf(word).getLastShownDialogId() should be 30. Then I build the dialog the way the device path would, by calling word.onCreateDialog(30, null), and show it myself before clicking positive. I'd rather do that than add a one-argument override to the frame, because that would change production code only to suit the test framework. Once ShadowDialog is no longer used, its import goes. A plain idle() may not run work posted with a delay after confirming, so I advance the clock with idleFor by 300 ms before reading getNextStartedActivity. The test should pin the dialog id and check that a preview intent is started. The class comment now says the job is the dialog and then the preview of that range.